The history fragments have two confusingly named title methods. The base class's `updateTitle` sets the selection count on the action mode. The subclasses use `updateTitle2` for the toolbar title. The names should say what each one does, so the `2` suffix stops hiding the difference and stops inviting mix-ups.

In SelectableHistoryFragment, the final method `updateTitle` writes "%d selected" into the action mode title. The comment above it says it needs an active action mode. SampleListFragment and HistoryListFragment each have a private `updateTitle2` that sets the support action bar title, either from the mode or from the summary and item count. The odd `2` is probably there only because the base class already holds the plain name. It reads like a leftover, and a caller could easily pick the wrong method, which would touch actionMode when none is active.

I'm renaming the base method to `updateSelectionTitle` and updating its callers in the action-mode start path, `selectItem` and `deselectItem`. That frees the name, so both subclasses' `updateTitle2` become `updateTitle`, along with every call site. I'm not merging the two into one overridable method, because they target different UI pieces under different preconditions. This is a pure rename, so behaviour must not change. A test should check that selecting items still shows the count and that the toolbar title still updates when the item count changes.